In the old card lists, tapping Match on the "ObdTool公共包" package is not reliably ignored, because the check reads a different card entry than the one the rest of the row uses. Also, a download that finishes after the user leaves the screen can fail to unpack. Both should behave consistently.

The match click handler in Card1Fragment returns early only when getType0().getName() contains "ObdTool公共包". Everything else about this card, including the alias name for the zip path and the fileId for the download, comes from getType1(). So the guard probably checks a different entry than the one being acted on, and may not see the package at all when only the latest version is set. I'll switch the guard to getType1() and make the same fix in CardFragment.

The download success callback calls getRootPathRes(getActivity()) only when the download ends. If the fragment has been detached by then, getActivity() is likely null and unpacking fails. An isAdded() check would skip the unpack instead. So I'll resolve the resource path once, next to the zip path, while the fragment is still attached, and pass it into the callback. CardFragment and CardNewFragment need the same change. A test should cover two things: the match tap does nothing for a card whose type1 name is the public package, and a download that completes after the screen goes away still unpacks into the resource root.